Restoring a backup copies whatever file the user picks straight over the app's database, with no check on its contents. Picking a wrong file, such as a PDF or an empty or truncated file, silently destroys the user's bets data. The backup screen also leaves streams, cursors and opened backup databases unclosed in several paths, which leaks resources and can trigger warnings about unclosed handles. A restore should refuse any file that is not an SQLite database and leave the current data untouched. When a copy fails partway, the app should still be able to reopen its database. All these handles should be released.

Right now restoreFromContentResolver opens an input stream on the chosen uri and closes the live database through bd.getCore().close(). It then opens a FileOutputStream over the application database path and copies everything across in 1024-byte chunks. No check looks at what the source actually holds. The javadoc says content is copied as-is, and that the table check exists only in the legacy importDB path. So on the content-resolver route any file the user picks replaces the database. Also, the input and output streams are locals inside the try, so on an IOException nothing closes them.

The cheapest reliable content check is the SQLite file header. A valid database starts with the 15 ASCII characters "SQLite format 3" followed by a zero byte, 16 bytes in all. I read those 16 bytes first. A single read call on a content stream may return fewer bytes than asked, so I loop until I have 16 or reach end of stream. If I end up with fewer than 16 bytes, if byte 15 is not zero, or if the first 15 bytes decoded as US_ASCII do not match, I log an error and return false. The point of putting this check first is that it runs before the database is closed and before dbFile is opened for writing, so a rejected file never touches the user's data. I could open the source as an SQLite database and check its tables, the way importDB does. But that means copying the content to a temporary file first, which is heavier than this path needs. The header check catches the realistic mistake of picking the wrong file.

Because the header bytes are already consumed from the stream, I write them to the output stream before the copy loop. Without that, the restored file would be missing its first 16 bytes. I move both stream variables out of the try so a finally block can close them. Stream close throws IOException, so I add a small helper that closes quietly and ignores null. On an IOException after the core has been closed, the BD singleton still holds a closed handle. So in the catch I check getCore().isOpen() and, if it is closed, call resetBDInstance so the next getInstance opens fresh instead of reusing a dead handle.

The other leaks are simpler. In the backup path, fis is never closed on the share branch (API 33 and up) or on the backupAndroid11 branch. I close it before returning on both, capturing backupAndroid11's result first. In the method that looks up the MediaStore backup uri, the cursor is abandoned on the empty-folder return, on the match return and after the loop. I close it on each of those, building the found uri before closing since it reads from the cursor. In the backup-list loader, the cursor and the opened backupDB stay open after the date is read, and in importDB the backup database stays open after c.close(). I close both in each place.

Edge cases I have in mind are an empty file, a file of fewer than 16 bytes, a file whose first 15 characters match but whose 16th byte is not zero, and a stream that delivers the header across several short reads. The null-uri case still falls back to the MediaStore lookup and returns false when nothing is found, as before. The javadoc needs to say that content is copied once its header is confirmed.

Tests should pin down several cases. Restoring from a non-SQLite uri returns false and leaves the existing database file byte-for-byte unchanged and still open. A short file is rejected. A valid database restores to a file identical to the source, including its first 16 bytes. If the copy is forced to throw midway, a later BD.getInstance still yields a usable, open core.